The 12-hour time picker mixes up midnight and noon. Choosing "12" with AM returns 12 (noon), and "12" with PM returns 0 (midnight). Setting hour 0 shows "12" but leaves AM/PM as it was, so it can show 12 PM. The picker should read and write 12 AM as 0 and 12 PM as 12, consistently in both directions.

`hour24Of` maps wheel index 0..11 to hours 1..12 and adds 12 when `wvAa` is PM. For index 11 ("12") that gives 12 for AM and 24 for PM, and 24 is folded to 0. So 12 AM comes out as noon and 12 PM as midnight, which is backwards. I fix this by taking the 1..12 value modulo 12, so "12" counts as 0 before the PM offset. The result then stays in 0..23 on its own. The `hour == 24` check can no longer be reached, but it is harmless. Remapping only index 11 would also work, but the modulo says what I mean in one expression.

In the other direction, `setHour12(0)` moves `wvHour` to index 11 and returns without touching `wvAa`. If the picker was on PM, it ends up showing 12 PM. Setting `wvAa` to 0 (AM) as well fixes this. The rest of `setHour12`, which handles 12 and other non-zero hours, probably already maps 12 to PM at index 11, but I still need to check that. Tests should round-trip hours 0, 11, 12, 13 and 23 through setting and reading. They should also cover starting from PM when setting 0.